The text measurement helpers in TextBitmap have collected small pieces of clutter that make them harder to read. There is a stray double semicolon on the charWidthAddition field. The width methods copy the result into a second variable for no reason. getTextHeight computes a width it never uses. The line-height and line-width calculations cast values to float before rounding up, which does nothing useful. I want this tidied so compiler and IDE warnings go away and the code reads plainly. Every measured width and height must stay exactly what it is today.

TextBitmap works out pixel sizes for text. The two width methods add any iAddWidth to text_width. Each then copies the result into a local named width, rounds an odd value up to even, and returns width. The second of them also clamps a negative result to 0. getTextHeight fills text_rect from paint.getTextBounds and returns its height, but it first stores text_rect.width() in a variable that nothing reads. In the multi-line code, heightPerLine and currentLineWidth pass through a float cast inside Math.ceil. None of this is wrong, but it is noise. The unused local and the empty statement after the charWidthAddition initializer also trigger warnings.

My plan is to work on text_width directly. The width copy adds nothing, since text_width is not read again after the copy is made. I will drop the dead text_width in getTextHeight and the extra semicolon. I will also remove the float casts. For heightPerLine, descent minus ascent is an int difference. Casting it to float and then widening to double inside Math.ceil gives the same value as widening the int straight to double, because metric values are small. For currentLineWidth, measureText already returns a float, so the cast is redundant. The same kind of cleanup is going into other files alongside this one: clearer loop variable names in PieceTransformExtension, direct returns in MathUtil.getInt and getShort, and a 1L literal in place of a long cast. This file should follow that minimal, meaning-preserving style. A larger rework of the measuring logic belongs in a separate change.

The even-width step needs a careful look. In Java, -3 % 2 is -1, so an odd negative width is still raised by one, for example -3 becomes -2. The existing comment says the clamp then turns it into 0. Mutating text_width keeps exactly that order: round to even first, then clamp. The comparisons are unchanged, (text_width % 2) != 0 and text_width < 0, so the results are the same for every input, including zero and negative iAddWidth values.

Nothing else has to change. The public signatures, the charWidthAddition field and the return values all stay the same, so callers are unaffected. I will still search the project for anything that depends on these helpers, just to confirm.

A test should pin down that behaviour stays the same. Odd widths round up to the next even number, even widths pass through, and in the second width method a negative odd width ends at 0. getTextHeight should return the same height it did before. For the multi-line path, the computed line count and maximum width should match for fixed fonts and strings, including when destAreaWidth is 0.